The animation update listener built from an action bar controller and a view ignores the view it is given. To find what to redraw, it digs through the controller's host and casts it to a window decor action bar, which may not hold. Each animation frame should instead redraw the parent of the view the caller passed in.

The public constructor of AnimalsOnTopLambda37 takes supportActionBar and view but forwards only (1, supportActionBar), so the view is dropped. In the else branch, onAnimationUpdate pulls the first component out of its captured state and casts it to FragmentController. It then casts mHost to WindowDecorActionBar, reads mContainerView, and invalidates that view's parent. This depends on the host being that exact type and exposing that field, and the caller's view goes unused.

I'll forward view as a third argument. In the else branch I'll take the second component, the container, cast it to View and invalidate its parent. This drops the chain of casts through the action bar internals. I still need to check that the private constructor accepts the extra argument and that the captured state puts the container second. The other classId branches should stay as they are.

A test should build the listener with a controller and a view that sits inside a parent. It should then call onAnimationUpdate and check that this parent is invalidated, whatever the controller's host is.